The statistics binding for the check log pushes text into its views through a `TextBindingAdapter` helper. Sibling bindings are being moved off similar local adapters, and that helper probably should no longer be relied on. The product type, counts, uid, unique code, name, times and status should be written through the standard androidx data-binding text adapter. Which view updates for which change must stay exactly as it is today.

Today `executeBindings` writes seven text views (product type, total count, uid, unique code, name, last check time, create time) whenever any bit in the mask 15 is dirty. It writes `productStatusText` only when the mask 12 is dirty, because an entity-only change on bit 1 or 2 leaves `productStatus` null. Every write goes through `TextBindingAdapter.setText`. The other bindings in this set are dropping equivalent local adapters in favour of library ones, for example `TextViewBindingAdapter` for text and the mvvmhabit `ViewAdapter` for clicks. So this class should stop depending on `TextBindingAdapter` too, probably so that helper can be retired.

I'll call `androidx.databinding.adapters.TextViewBindingAdapter.setText` fully qualified, matching how the sibling bindings reference it. That avoids touching this file's imports beyond dropping one that is probably unused afterwards. I'm deliberately not touching the dirty-mask logic. The `dirty & 12` guard must stay, so the status text isn't cleared on an entity-only update. The null-string cases in the earlier branch still need to pass through unchanged.

A test should bind an entity and check that all seven fields show the expected strings. It should then trigger an entity-only change and confirm the status text keeps its previous value. Finally, a status change (bit 4 or 8) should update the status view along with the seven other text views.